The splash screen's automatic login sends the user's account and hashed password as a GET request to the user-login endpoint. That puts the credentials in the URL and does not match how the login endpoint is meant to be called. The login should go out as a POST with the same parameters.

Right now `login(email, password2)` builds an `OkGo.get` request to `PregDefine.host + "/user-login/index"` and attaches `account` and the MD5 of the password as params. With a GET, OkGo puts those params in the query string, so the credentials end up in the URL. The fix is to build the same request with `OkGo.post`, which gives a `PostRequest`. The params and the `StringCallback` stay the same, and OkGo sends the params as a form body instead. That needs the `PostRequest` import.

Other login call sites in the project probably use the same GET pattern and should be checked so they stay consistent. The server must accept POST on this path, and the response handling in `onSuccess` should not need to change. A test should check that the request method is POST and that `account` and the hashed `password` arrive in the body, not in the query string.